FuseSDK now behaves as a plain singleton object with accessor functions, and the SDK's call sites need to be moved over to that form. The listener error handlers in the ad view instance still reach telemetry through the old `FuseSDK.instance.telemetry` path. That path no longer fits, so these handlers need to record exceptions through the current way of reaching telemetry.

In AndroidFuseAdViewInstance, three load listeners wrap their work in try/catch: the native ad listener, the custom-format listener and the AdManagerAdView listener. Each catch logs with FuseLoggingUtil.logErrorWithThrowable and then calls `FuseSDK.instance.telemetry?.recordException(e)`. The FuseSDK code I'm working with is an `internal object`, and it already uses `getTelemetry()?.recordException(t)` in its own catch blocks. That makes `instance` and the telemetry property the outdated surface, so I'm switching these three calls to `FuseSDK.getTelemetry()`.

I'm not adding a compatibility `instance` property. The other callers, FuseAdView and FuseFullScreenAdView, are moving to the object and getter form in the same pass, so a shim would only keep two styles alive. The null-safe call stays because telemetry may be absent. Exceptions should keep being swallowed so the ad keeps its previous value. A test should throw inside each listener and check that nothing propagates, that the ad is unchanged, and that the exception reaches the telemetry recorder when one is present.